Callers often need a yes-or-no answer to "does this property name belong to this namespace?", for example whether 'props.name' is under 'props'. The property utilities can only strip a namespace today, so every caller repeats a null check. A plain predicate is wanted, and it must accept a null key.

Today VSPPropertyUtils has stripNamespace(key, namespace). It returns the local part when the key lies in the namespace and null when it does not. So a caller that wants a boolean has to call it and compare the result to null. The new configuration pieces, such as VSPConfiguration.getKeysInNameSpace and listeners that get a full key in configChanged, will probably want this test often. I plan to add isPropertyInNamespace(key, namespace), which returns stripNamespace(key, namespace) != null. That keeps one definition of membership, the one stripNamespace already has, so the two can never disagree.

A null key is the one edge I handle directly: it lies in no namespace, and I check for it before calling stripNamespace. I still need to look at how stripNamespace handles a null namespace, an empty namespace, and a key that equals the namespace exactly. Tests should pin down that 'props.name' is in 'props', that a key outside the namespace is not, and that a null key gives false.